Three adapters, AllStudentAdapterNew, SearchStudentAdapter and AdminTecherTimeTableAdapter, each build their own three-dot popup menu from an identical block of code. This menu should live in one place. Then its behaviour (actions listed under the button, a 1-based code passed to the listener) stays consistent, and a fix only needs to be made once.

Right now the btn_dot click handler in AllStudentAdapterNew creates a PopupMenu anchored on the button. It adds each entry of ACTIONS with item id i + 1 and order i, and forwards the picked item id to listener.onAction together with the student. The other two adapters repeat the same lines. The only difference is that they call listener.onItemClick with their item. The duplication is the problem. The menu building itself works.

I'll pull the menu logic into a small package-private helper in the adapter package. It takes the anchor view, the action labels, and an IntConsumer for the picked code. Each adapter then needs only a one-line lambda that passes its own listener call. I'm not moving this into a shared base adapter class, because the listener interfaces and method names differ between adapters. A plain callback fits all three without forcing them into a common hierarchy.

The ids must stay 1-based, so existing listeners that switch on action codes keep working. The click must still be reported as consumed. java.util.function.IntConsumer needs API 24, so the minSdk still needs a look. A test should check that picking the first action delivers code 1 and the last delivers ACTIONS.length.